The coin record list screen no longer builds against the reworked shared helpers. The resource lookup utility, the loading-indicator helper, the API callback base class, the record adapter and the date picker dialog have been renamed, and this activity still calls their old names. The charge, Alipay H5 and login-type screens are already being moved over. I want this screen moved over too, so the SDK compiles as one piece. Its behaviour must not change: the loading spinner, paging, the empty-state view, the back button and the date picker.

Right now the activity builds its layout and status-bar background through ResUtil.getLayout and ResUtil.getDrawable. Its debounced click listener tells the back button from the date selector by comparing v.getId() with ResUtil.getId. A refresh load shows the spinner through DialogUtils.show, and onFinish clears it with DialogUtils.dismiss. The ApiCallback subclass overrides onFail, and onSuccess also calls onFail itself with ResponseCode.NO_DATA when the list comes back empty. New rows go in through adapter.addAll, and the date selector opens dateDialog.showDialog().

All of these names have changed underneath the screen. The new ResUtil offers getLayoutId, getDrawableId and getViewId, each built on getIdentifier with the "layout", "drawable" or "id" type. The sibling screens now use EasyProgressHelper in place of DialogUtils, and their callbacks override onFailure. So the fix here is to follow the same renames. I could add old-name aliases to ResUtil or to the callback base so this file would build untouched. I won't, because the new ResUtil is clearly meant to have a single naming scheme, and aliases would keep two spellings alive across the SDK.

The callback rename needs the most care. Renaming only the override is not enough. The explicit onFail call inside onSuccess must become onFailure too, or the empty-response path would stop reaching the handler that clears the loading flag. The adapter method becomes append, and the dialog method becomes show. Those two classes change elsewhere, so I still need to confirm that GCoinRecordAdapter.append really adds to the end, the way addAll did, and that the date dialog's show opens the picker.

The flow itself stays the same. The spinner appears only when refresh is true, but onFinish dismisses it on every load. I should check that EasyProgressHelper.dismiss does nothing harmful when no spinner is showing, for example during page-two loads. The call passes the activity and an empty message, which matches what the other screens do. The click-ID comparison still resolves "back_btn" and "date_select_tv" through the "id" type, so matching should behave as before.

To check the change, the project has to compile with no references left to the old names. Pulling to refresh should show the spinner and then clear it. A non-empty response should append rows and advance the page. An empty first response should go through onFailure and show layoutFailed. Tapping back should finish the activity, and tapping the date selector should open the picker.